The stock search page has fallen out of step with the stock list adapters and the stock model it depends on. It still calls adapter methods that no longer exist under those names and still builds the removed stock item type for the quote jump, so it no longer compiles. It needs to be brought back in line so the page works as before. Row taps should pick a stock, the edit-its dialog should open, and the self-stock button should show on the pages that expect it. The busy check, the clear-on-reset and the jump to the quote page should also keep working.

Today `StockSearch` wires the `StockListAdapter` in two places, `initViews` and a later re-attach path. Both use `setHostCallback(this)`, and `initViews` also uses `setEditItsDialogListener(this)`. `setFrameIdAndPageId` turns on the add-stock control for frame 2299 with page 1241, and for frame 2820, through `setAddStockEnabled(true)`. `isAdapterBusy` asks both adapters `isBusy()`. `clearAdapters` calls `clearItems()` on each adapter and notifies it. The jump to page 2104 wraps a `StockItem(stockName, stockCode)` in an `ActionPacket` of type 21. The adapter and the model now use different names, so none of these calls line up.

I will rename the calls rather than add shims to the adapters. The other callers are moving the same way: the other search view now calls `setStockSelector(null)` and `getCodeAt`/`getPinyinAt`. Keeping old aliases would leave two names for one thing. So the stock list adapter gets `setStockSelector`, `setEditItsListener` and `setSelfStockVisible(true)` for the same frame and page checks. In `isAdapterBusy`, "busy" becomes explicit. The stock list adapter counts as busy when `isEditDialogShowing()`, and the search log adapter when `isSyncing()`. The jump now builds a `StockInfo(stockName, stockCode)` and drops the `StockItem` import. I still need to check three things. `StockInfo` must have a two-argument constructor; `HighlightedStockItem` shows only a three-argument super call. `StockInfo` must be reachable without a new import. And whatever handles packet type 21 for page 2104 must now expect a `StockInfo`.

One semantic point is in `clearAdapters`. The stock list adapter's clear becomes `closeCursor()`, followed by `notifyDataSetChanged()`. Closing the cursor has to leave the adapter showing an empty list, not fail on the next `getCount`. This also matters if the page reuses the adapter for a new search afterwards. The method still assumes both adapters are non-null, as its comment says. `setFrameIdAndPageId` still dereferences the adapter, which is why `initViews` keeps creating it first.

A test should check that the self-stock control shows for frame 2299/page 1241 and for frame 2820, and stays off otherwise. `isAdapterBusy` should report true while the edit dialog is open or while the log is syncing. `clearAdapters` should leave the stock list empty and reusable. Selecting a stock should send page 2104 an action whose packet carries a `StockInfo` with the right name and code.